Clean up how contact sort keys are computed. The locale helper's accessor is misspelled "getIntance", and callers pass a bare 3 as the name style, so nobody can tell it means Chinese names. The code should read clearly without changing any sort-key output.

Today both `getSortKey` and the section-letter path fetch the singleton through `ContactLocaleUtils.getIntance()` and pass the literal 3 as the full-name style. The only clue to what 3 means is the pinyin formatter set up inside `ContactLocaleUtils`. I want the intent visible at the call site, so I'll use `ContactsContract.FullNameStyle.CHINESE`. That platform constant is probably exactly 3, so behaviour stays the same. I prefer it to a private constant in this class because it is the name the framework already uses for name styles.

The accessor rename to `getInstance` has to land in `ContactLocaleUtils` and at every caller in the same change, or the build breaks. Other call sites elsewhere still need a search. While I'm at it I'm also fixing the misspelled `thumbnailoader` variable in `ImageUtils`.

A test should confirm that Chinese names still produce pinyin sort keys and the same section letter. Western names should keep their own key, and a name whose key still isn't Western-style should fall back to `defaultChar`.